The chat link click listener no longer compiles. The shared list adapter it receives is no longer generic and now lives in a separate list package, and file messages are now nested inside the chat message type. The listener must be brought back in line so link and file taps in group chats keep working.

MessageLinkClickListener is a function object that takes the adapter, the clicked view and a position. It calls fragment.reset() on every child click, then branches on the view id. It currently declares its adapter parameter as BaseListAdapter<*, *>, which it picks up without an import, so it probably resolves from the app.chat package. It also imports FileMessage straight from app.chat.data. Both references are now stale: the adapter sits in app.list and takes no type parameters, and FileMessage is a nested type, ChatMessage.FileMessage.

The fix is to import app.list.BaseListAdapter, drop the star projections from both the function type the class implements and the invoke override, and import ChatMessage.FileMessage by its nested path. That way the body and its FileMessage references compile unchanged. The behaviour stays the same, including reset running before the id branch. I still need to check that the call sites passing this listener to the adapter match the new non-generic type. A test could check that clicking a file message view still opens the file through the fragment.